The recording list's collector can only be driven as a suspend call. Some callers cannot suspend themselves: they pass their own continuation explicitly and expect back either Unit or COROUTINE_SUSPENDED. Without a way for them to trigger the collector's emit, the recording list screen cannot be refreshed from those paths.

Today RecordingListCollector implements FlowCollector and offers only the suspend emit. emit updates the list, and when the list has focus and rows is non-empty it posts a FocusTask to screen.list. Some callers are written continuation-passing style: they hand over a Continuation and read the return value as either a result or COROUTINE_SUSPENDED. Those callers cannot call emit as it stands. I will add invokeSuspend(value, continuation). It wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The same bridge is probably going into PlaylistRepository.fetch and the VodLibrary helpers, so this follows that pattern.

I won't copy emit's body into a second, hand-rolled state machine. Routing through emit means focus handling and any dispatcher switch inside it stay in one place. The cast is unchecked, so callers must pass a continuation that expects Unit. A test should cover two cases: when emit completes without suspending, invokeSuspend returns Unit directly; when it suspends, the caller's continuation is resumed once it finishes.